The factory that builds `SyncModeSelectorPresenter` declares provider fields for all of its dependencies, but nothing ever sets them. Callers have no way to hand it the providers for the context, the interactors, the repositories, the share graph and the base-class auth interactor. As a result, `get()` cannot produce a working presenter. The factory needs to be constructible with its full set of providers, both directly and through the usual static `create` entry point that callers of these factories expect, so the presenter can be wired up and used.

The factory already holds private provider fields for everything the presenter needs, including `baseAuthInteractorProvider`. Its `get()` is described as returning a new presenter on each call with ten constructor arguments, with the base-class field handled separately. But the class has no constructor that assigns those fields and no static `create`. Any caller wiring this presenter has nothing to call, and even a default-constructed instance would have every provider null, so `get()` would fail as soon as it dereferenced one.

I plan to add a public constructor that takes all eleven providers and assigns each to its matching field. I will also add a static `create` with the same parameters that just delegates to that constructor. Other factories of this kind probably expose `create`, and callers wiring the presenter will likely look for it. I am keeping the constructor public too, so either path works. I am not changing `get()`. It already reads the fields it needs, and the only thing missing is populating them. I am also leaving the field declarations as they are rather than reworking them.

The one subtle point is that `authInteractorProvider` and `baseAuthInteractorProvider` share the type `Provider<AuthInteractor>`. Swapping them at a call site would compile without complaint, so the parameter order has to match what callers pass. I am putting the constructor-argument providers first in the order of the fields and the base-class provider last. The argument list passed from `create` to the constructor has to use that exact order as well. Whoever builds the dependency graph still needs a look to confirm it calls `create` with arguments in this order.

A test should build the factory through `create` with a distinct mock for each provider, then call `get()`. It should check that the presenter receives the value from the regular auth interactor provider for its constructor argument and the value from the base provider for its base-class field, not the other way round. It should also check that two calls to `get()` return two separate instances.